The data-binding classes compare variable ids against bare integers such as 1, 3 and 4, and they pass those same integers to notifyPropertyChanged. If the generated BR ids are renumbered, for example when a variable is added, setClick, setViewmodel or setTitleName quietly stop matching. Every binding should refer to its variables by their symbolic BR ids.

The course detail binding's setVariable checks 1 == variableId to route to setClick and 4 == variableId to route to setViewmodel. The setters then call notifyPropertyChanged(1) and notifyPropertyChanged(4). The comments there even note that these ids have to agree with each other. Nothing ties those literals to the project's BR class, so any reshuffle of ids breaks the dispatch without a compile error. setVariable would return false, and observers would hear about the wrong property. I'll use BR.click and BR.viewmodel in both the checks and the notifications. I'm not adding local constants, because those would just be more copies that can drift from BR.

This file already uses BR elsewhere in the class, probably, so it may not need a new import. I still need to confirm that. The other bindings get the same treatment: action detail, dialog share (BR.titleName), classes, test and training. The onChange handlers that compare fieldId against 0 should use BR._all. A test should call setVariable with BR.click and BR.viewmodel and check that it returns true and stores the value. It should also check that an unrelated id returns false.